The view binding classes, such as the one for the party anchor layout, do not compile: they refer to layout and id resources in a form the Java compiler cannot resolve. They should build against the app's normal R class and keep their inflate and bind behaviour.

This binding imports com.ixleto.live.R$id and R$layout and uses R$layout.activity_party_anchor and R$id.fl_fragment. In source code that dollar form does not name anything javac can import. It probably fails as an unknown class, because the generated resources are nested classes reached as R.layout and R.id. The fix is to import com.ixleto.live.R alone and use the dotted names. I could instead add a static import of each nested class, but the plain R import matches how the rest of the project refers to resources, so I prefer it.

Nothing else changes. inflate still inflates with attachToParent false and then calls parent.addView only when attachToParent is true. bind still breaks out of the missingId block with id set to the first missing view. The same fix applies to every other binding class with the dollar imports. Those include bindings that use only R$layout, and bindings that also import widgets such as LiveCoverBannerView, which keep that import. A test should confirm the module compiles and that inflating ActivityPartyAnchorBinding finds fl_fragment.